The breadcrumb links on the task editing pages break when a task list's reference name holds characters that carry meaning in a URL query string, such as spaces, ampersands, equals signs, plus signs or non-ASCII letters. The reference name goes into links like showTaskList.do?referenceName=… and showHeaderMapper.do?taskListReferenceName=…&index=… as raw text. The link then points at the wrong list, or the index parameter gets mangled. The breadcrumbs should always lead back to the exact list and task the page was opened from, whatever the reference name contains.

Today the breadcrumb tags get an href string with the ${...} expressions left in it as literal text. In this page that is the task list crumb and the header mapper crumb built from taskHeaderMapperEntryForm.taskListReferenceName and taskHeaderMapperEntryForm.index. Expanding the expressions is left to BreadcrumbTag, which probably drops the evaluated value straight into the query string. A name containing & or = therefore splits into extra parameters, and a space or # cuts the URL short.

I can't encode the whole href after it is expanded, because that would escape the ? and & separators too. Only the reference-name value needs encoding. So I build the href by concatenation: the literal prefix, then the reference-name expression passed through a WebUtils helper that evaluates it against the tag and page context and URL-encodes the result, then the rest of the string. I leave the index expression unencoded. It is a number, so probably nothing in it needs escaping, and it stays for BreadcrumbTag to expand as before. I still need to check that the helper's output comes back free of any ${ sequence the tag would evaluate a second time. I also need to check that this file imports WebUtils.

The same pattern sits in every task page that has these breadcrumbs: log entry, identify filter, validate JSON, WSS, generate password, AS2, JSON, verify, route and others. All of them need the same treatment. A test should render a crumb with a reference name containing a space, &, = and a non-ASCII character. It should confirm the href decodes back to that exact name and that index still arrives as its own parameter. It should also confirm that a plain name like orders still produces referenceName=orders.